The seek-buy request closure hands its interceptor-resolved config to the shared RequestConfigHandler. Each request closure should instead have a then-step handler typed to its own interceptors and callbacks, so one shared class's signature no longer decides how every page's requests are wired.

Right now the closure resolves the config through the request interceptors and passes the result to RequestConfigHandler. That class takes the same seven values as every other call site: genericTypeT, interceptors, reject, onSuccess, onComplete, resolve and onFail. Its interceptors parameter is a Ref.ObjectRef<Any?>, and onSuccess expects NzzRequestResponse<TApiResponse<Any>>. Other closures pass interceptor refs and callbacks with different generic types, and one of them already needs an unchecked cast to (Any?) -> Unit. So the shared handler probably only fits by loose typing. Widening its signature further would weaken every caller.

I'll give this closure its own handler, GenPagesSeekBuyComponentsSeekingIndexSetupLambdaLambdaInlinedRequestClosure61x22x2x1. It takes the same arguments in the same order and sends the request the way RequestConfigHandler does now. The other request closures get their own handlers in the same way. The catch branch still uses RequestFailHandler. A test should check that a config resolved by the interceptor leads to resolve, onSuccess and onComplete being called. It should also check that an interceptor rejection reaches RequestFailHandler and calls reject.